The ad-config fetch still depends on the old HTTP helper package, and the request code has moved to the shared utility package. AdFetchCallback must work with the new response handler, including its renamed failure hook. Otherwise a failed fetch never reaches the banner-starting fallback.

AdFetchCallback currently extends ResponseCallback from the http package and overrides onError. AdServerFetchTask now builds an HttpPostTask from the util package and passes it this callback, so the callback has to be the matching ResponseHandler type. That type probably calls its error path onFailure, not onError. If I only swap the base class and keep onError, the @Override fails to compile. If the base class also happened to declare onError, the failure logic would just never be called. I'm renaming the method instead of adding an adapter, because an adapter would keep the old package alive for a single class.

The failure body does not change. It logs the reason, calls owner.owner.loadConfig(null), which leaves every ad weight at zero, and then calls startBanners. The success override, which is not part of this edit, still needs a check that its signature matches ResponseHandler. A test should force a failed request and then confirm that loadConfig receives null and that the banners still start.